The sync-response list lookup is unlike the other message lists: getSyncRspMessageList creates its per-device instance without any locking. Two threads calling it for the first time can each end up with a different list, which can lose responses. It should share one instance per device type.

Right now getSyncRspMessageList checks mSyncRspMsgList[mdev.ordinal()] for null and creates a new SyncResponseMsgList with no synchronization. Two threads can both see null. Each builds its own list, one overwrites the other, and a caller may hold an orphaned list. Responses added to that list are never seen by whoever polls the stored one. The doc comment even admits this, and says the other lists take a lock. I'll follow that same pattern: wrap the check, the creation and the return in synchronized on the mSyncRspMsgList array itself. Returning inside the block means the read is also covered, so there is no unsynchronized read left.

I'm not reaching for double-checked locking or a volatile field. An array slot can't be made volatile cheaply, and lookups are rare enough that a plain lock costs nothing noticeable. The comment needs rewriting to say creation now locks the array. A test could race several threads on the first call for one DEV_TYPE and assert they all get the same instance.